The track-info code in the audio player activities is hard to follow because of its naming. The field that remembers a stream location whose info lookup failed is called lastBadHtml in one activity and lastHtml in another. In Audio500720, the helper isNewTrackInfo takes a parameter named html, and the comments talk about HTML too. The value is really a URL, the track's path. I want the names and comments to say what the value is, and to be consistent across the activities and their load callbacks. Behaviour must not change, including the saved-state key.

Today Audio500720 keeps a volatile String lastBadHtml. Its load callback writes the failing url into that field in onError when the error code is -3 or -1. When dialog 3 runs for a live stream, the code compares the item's path against this field and sends the path to StreamInfoTask only when isNewTrackInfo returns true. The check in that helper is that the argument is non-null and not equal to lastBadHtml. Otherwise only the title and description are shown. The field is saved and restored under the bundle key "LastBad7Html". In every place the value is a url or path, never markup, so the name misleads. Audio501414 has the same logic under lastHtml and isHtmlChanged, which is worse, because the two activities do not even match each other.

I plan to rename the field to lastBadUrl and the helper's parameter to url, and to fix the javadoc and the dialog-3 comment to match. The field is package-visible and is written directly by Audio500720LoadCallback, so that class needs the same rename. In Audio501414 I'll rename the field to lastBadUrl and isHtmlChanged to isNewTrackInfo, so both activities read the same way. I'll also bring its callback's parameter names in line. Other files probably need the same rename, so I'll search the project for any remaining references.

I'm keeping the "LastBad7Html" string as it is. The name is odd, but state that is already saved still has to restore after an upgrade, and onCreate and onSaveInstanceState must agree on the key. The null handling and the -3/-1 filter stay the same. A test should pin down three things: a failed stream lookup with code -1 or -3 suppresses the next fetch for the same path; other codes do not suppress it; and the bad url survives a save and restore under the unchanged key.